The web browser screen builds its graph by hand: it creates its binder and controller directly and never takes the app-wide services, so deep links tapped inside the in-app browser are not passed to the deep link manager. The screen should be built through its generated Scabbard graph, which gets those services from the parent's cornerstone locator. A link such as lyft://ridetype should then be routed and reported like any other deep link.

Today `WebBrowserScreen.createGraph` wires an `RxUIBinder`, a `WebViewFactory` and a `WebBrowserViewController` by hand. I want the generated graph, `DaggerScabbardWebBrowserScreen$Graph`, to build the screen instead, and it takes a dependencies object. That object is the forwarding class `ScabbardWebBrowserScreen$GraphDependencies`. As written it does not line up with the screen. It implements `WebBrowserScreen$ParentDependencies` (written with a `$`), and its `signUrlService()` returns `SignUrlService`. But the screen's nested interface is `WebBrowserScreen.ParentDependencies`, and it declares `ISignUrlService signUrlService()`. So the class cannot be handed the parent's deps as it stands, and I fix it here.

The fix is to have it implement `WebBrowserScreen.ParentDependencies` and return `ISignUrlService`. It keeps forwarding on every call and stores no values, so callers always get the delegate's current answers. The new `cornerstoneLocator()` on the interface is a default method. Unless it turns out the generated graph needs it through this class, I am not overriding it here, and `createGraph` passes `deps.cornerstoneLocator()` to the builder directly. A Robolectric test should check the whole path through `WebBrowserRouter`. It should show the URL loading, an ordinary https link staying in the web view, and a lyft:// link being handed to `DeepLinkManager` and reported as handled.